Several custom views and dialogs still use the old CommonUtils helpers for null-safe text and emptiness checks. The rest of the project has moved to DataUtil, so these remaining call sites should switch over. The result should be one consistent helper set, with no change in what users see.

In ProjectItemChildView, setProjectName passes the name through CommonUtils.nullToEmpty before setting it on the projectName TextView. The text size, which is taken as scaled pixels, and the text color are then applied. The only dependency on CommonUtils here is that one call and its import. I swap it for DataUtil.cs, which is what the sibling views such as TopicRecommentView and SearchPeopleHeadView are switching to for null-safe text. Keeping two helper classes that do the same thing invites drift, so I would rather converge than add a wrapper around CommonUtils.

The edge case is a null name. The TextView should show empty text and not throw or show "null". So I still need to confirm that DataUtil.cs maps null to an empty string the way nullToEmpty does. The sibling call sites are moving together, and the CommonUtils import goes away in each. A test should set a null and a normal name and check the resulting text. It should also check that size and color are applied unchanged.